When the collection assets endpoint gets a group_by value that matches no grouping attribute, the caller gets the generic unknown error instead of a 400 parameter error. Bad group_by values should be rejected as a clear client-side parameter error that names the parameter.

Right now getCollectionAssets is called with groupBy upper-cased and passed to AssetConstants.GroupingAttribute.valueOf. If the value has no matching constant, valueOf throws IllegalArgumentException. That falls through to the Throwable catch, which reports it as an unknown error. So a simple typo in the query string looks like a server fault. The existing comment admits this. The fix is to validate group_by before the enum lookup, using ParamValidationUtils.validatedCaseInsensitiveStringParameter against AssetsManager.validGroupByAttributes. That probably raises the same parameter exception the other params use, so it maps to a 400. I'd rather do this than catch IllegalArgumentException around valueOf, because the thrown error then names the parameter and is consistent with the rest of the validation.

Edge cases: a null groupBy skips the check and still passes null. Lower case such as "content_type" must still be accepted. I still need to confirm that validGroupByAttributes matches the enum constants, because a listed value with no constant would throw again. A test should check that "content_type" works, that "bogus" gives a 400, and that an absent group_by still works.